MeasurementTest runs under Robolectric, and Robolectric starts the project's own application class for it. That class probably pulls in setup the test does not need, which can make the test fail or run slowly. The test should run against a plain application.

MeasurementTest runs with RobolectricTestRunner and has no configuration of its own. So Robolectric uses whatever application class the manifest declares. This test deals only with geometry: LatLng, LatLngMR, MapPoint, MeasurementRecord and PolygonResult. It has no reason to start the app's real Application subclass. That subclass probably sets up services, persistence or maps, which are heavy or can fail in a JVM test environment. I still need to check what it actually does.

The narrowest fix is a class-level @Config that sets the application to plain android.app.Application. That keeps the change inside this test file. The other option is a shared robolectric.properties setting, which would change every Robolectric test, and some of those may rely on the real application, so I keep it local. No test method changes. The check is simply that the existing assertions still pass without the real application starting.